The end-to-end tests drive the game through the emulator only by key presses. To pick an entry in an option menu, or a button on a CWML page shown on the base screen, a test has to know exactly where that entry sits. That breaks whenever a menu or page gains, loses or reorders entries. The new quest and PvP battle tests need to select things like refresh, PvP battles, or mark/done in the hero list by their command id instead. They also need a way to wait for a condition that fails after a given time rather than waiting without a limit.

Today the emulator helper offers key presses and a polling wait that loops on a condition and sleeps 50 ms between checks. For the quest and lobby flows I want the tests to say "choose command 147" or "choose 90" and not care about menu layout. The option menu keeps its entries in a static `optionIds` array, and `GameEngine` holds the open menu in a private static `menu` field. So I wait until `menu` is an `OptionMenu`, find the index of the wanted id, press DOWN that many times and then FIRE. This assumes the menu opens with its first entry selected. If the id is missing, the index loop runs off the end of the array and throws, which is an acceptable way for a test to fail.

CWML pages are harder. The base screen's class keeps a `CwmlTextLayout` in some field, and that field may be static or not. I look it up by type and read it with or without an instance. The page's `items` Vector holds `ButtonItem`s with a `commandId` and a `tag`, and a null tag means "any button with this id". I wait until such a button exists, then press DOWN while `selectedIndex` differs from it, up to 40 presses so a stuck page can't loop forever, and then FIRE. I use reflection rather than adding accessors to game classes so the production code stays untouched and the real key handling is what gets exercised.

I'm also adding an overload of the wait that takes milliseconds and throws an AssertionError saying "timed out" when the time passes. The battle test should show these working together: refresh via menu 50 asks and then reloads the owned list, 147 opens the announcements at tier 4, and the hero picker marks entries with 90 and finishes with 92.